The code that switches the photo viewer from grid to pager mode has redundant casts. One wraps the pager tag string as an Object and another wraps a resource string as a CharSequence. They make the code noisy and harder to read. The cleanup should leave the behaviour exactly as it is.

EnterPagerModeTask.run refreshes the controls and looks up the current page by its tag, "pager" plus the current item index. If that view exists, it resets its X and Y scale to 1.0. It then animates the return button to the grid icon and sets the button's content description to the back_to_grid string. The lookup casts the concatenated tag to Object, and the description call casts getString's result to CharSequence. A String is already both of those, so the casts only add clutter. Dropping them resolves to the same findViewWithTag and setContentDescription calls. The same cleanup runs through related classes, such as replacing magic numbers with named constants and fixing misleading field names.

Behaviour must not move. The tag text, the null check on a missing view, the scale values and the transition all stay as they are. Nothing here needs a new test. It is enough to confirm that the code compiles and that the existing pager/grid switching still resets the page's scale and restores the grid-icon return button.